When the data type dialog builds a CREATE TYPE script, identifiers come out wrongly delimited. The schema and object names end up where the opening and closing quote characters belong. The same fault appears in the other object dialogs that generate DDL. Generated scripts should wrap names in the connection's proper identifier quotes so they run as intended.

In mode 1, DataTypeDialog calls TypeDdlBuilder.buildCreateType(dbObject, editedInfo, "\n\t", schemaName, objectName, true). The two string arguments after the line break are the opening and closing identifier delimiters, but the dialog passes the schema and object names in those slots. The builder probably wraps each identifier in those strings, which produces garbled DDL. DialogBase already holds quoteStart and quoteEnd, so I'll pass those. The same mix-up appears in the datafile, index, sequence, cluster, array type, profile, default, rule and role dialogs, and they all get the same correction. It belongs in the callers rather than in the builders, because the builders' parameters already mean delimiters.

While I'm here, the combo population in the SQL Server / old-join branch uses MetadataLister.describeEntries2 for defaults and describeEntries for rules. Those names don't say which list each one returns, so I'll use describeDefaults and describeRules. The methods in MetadataLister still need checking so the default list keeps feeding defaultCombo and the rule list keeps feeding ruleCombo. A test should pin that a create-type script for a name that needs quoting is wrapped in the connection's quote characters, and that the default and rule combos still list the same entries as before.